In the purchase-flow code, the product's list of subscription offers and the helper that shows a short on-screen message have unclear names, so readers cannot tell what they are. Both should carry descriptive names that say what they hold or do. Behaviour must stay exactly the same; this is only about readability.

Today the code that builds product details reads the subscription offers through a field called `wwwwwwwww` on `ProductDetails`. It checks that the list is non-null and non-empty, takes only the first `SubscriptionOfferDetails`, and copies its offer token into the builder. Elsewhere, when `billingClient` is null, it calls `kh.ww` with the `restart_app` string and returns. Neither name says what it is, which makes it easy to misread. I'll rename the field to `subscriptionOfferDetails` and route the message through `ToastUtils.showToast`.

I'm not changing any control flow, null checks or the first-offer-only choice. These are renames, so the declaration in `ProductDetails`, the class and method behind `kh.ww`, and every other caller across the project probably need updating too, or the build breaks. A test should confirm that the first offer's token still reaches the builder, and that the restart message still appears with no purchase started when there is no client.